In the booking source screen, a saved default chart of type 1 (pie) still shows a bar chart. That preference should bring up the pie chart, with no leftover legend or data from earlier draws. The toast collectors should also stop once the fragment's view is destroyed.

In setDefaultChart, the branch for selectedChartId equal to 1 calls initAndSetupBarChart, the same as 0 and the else case. So a user whose stored choice is the pie chart gets a bar chart on open. I will have branch 1 call initAndSetupPieChart instead. Before that call I will clear legendValues, entries, colors and legendEntry. These lists are probably filled by other chart setups or by earlier data loads, and without clearing them the pie would likely show duplicated slices or stale legend items. I still need to check whether initAndSetupPieChart clears them itself. The 0, 2 and else branches keep their current behaviour.

Separately, the two messageSharedFlow collectors launched during view creation use the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated a new pair of collectors is added and can fire toasts more than once. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. A test should check that preference 1 renders a pie chart with the right number of entries, and that only one toast appears after the view is recreated.